Several in-game test classes each carry their own private copies of the same small helpers. These read an item's custom data tag, build a stack at a given artifact level, read custom model data, look up player variables, spawn an entity next to the player and check advancements. The copies drift in name and form (tag/data, model/cmd, item/lvl). The helpers should live in one shared place so every test reads and builds stacks the same way.

In the forging altar test I have a static lvl(Item, double) that builds a stack with "af:lvl" written into CUSTOM_DATA. Its lvlOf reads the tag back with getOrDefault(CUSTOM_DATA, CustomData.EMPTY).copyTag(). ClawsShieldTest has an identical item(...) and tag(...), and MedallionElixirTest has data(...), model(...) and done(...). I'm moving lvl, data, cmd, vars(Player), spawn and awarded into the InGame base class as protected members that every test extends.

For this file that means deleting the local lvl. The inherited static lvl has the same signature, so the existing calls should resolve unchanged. lvlOf becomes data(s).getDouble("af:lvl"). I keep lvlOf because it names what the assertions check. DataComponents and CustomData are then unused here, so their imports go. ClawsShieldTest switches item(...) calls to lvl(...), tag(...) to data(...) and vars() to vars(player). MedallionElixirTest switches model(...) to cmd(...) and done(...) to awarded(...). No behaviour changes, so the existing assertions should pass as they are.